When a link opened from outside the app reaches the splash screen, it opens its screen directly. That screen is never told it was opened from outside, so ExpertNavigationActivity, for example, ignores the tab the link names. Links whose host this version doesn't recognise fall back silently instead of asking the user to update. Outside links should route consistently, with both of these behaviours.

Today nextIntent looks up the host in DeepLinkRegistry. It follows a link only when a DeepLink is found and that link either needs no login or the user is logged in. It builds the intent with deepLink.toIntent, and anything that yields no intent falls through to the open link. So a null registry result never gets a chance at an update prompt. The resulting intent also carries no marker that it came from outside, which the target screen probably needs before it applies arguments such as the expert navigation path.

ActivityStarter.getExternalIntent already does both jobs: it marks the screen as opened externally and asks for an update on an unknown host. I'll route through it rather than add the extra to toIntent's result here. That keeps splash and any other entry point consistent. The condition changes so a null deepLink also goes through. Only a known link that needs a login, with the user logged out, skips it. A null return from getExternalIntent still falls through to the open link, and the doc comment gets updated. Tests should drive the real path, from the forwarding activity to splash to the target. They should assert the target component, the path extra and FROM_EXTERNAL_DEEP_LINK, plus the login gate and links that name no screen.